The Skyhub tests each define an identical private helper that builds a status data message for an algorithm (1 terrain following, 2 Grasshopper). The copies can drift apart and every new test would need another one. Tests should build these status frames from one shared place.

SkyhubTest and DjiSkyhubTest each declare a private status(type, algorithmStatus, missionState) that produces the same four bytes: OnboardMessage.DATA, then the type, the algorithm status and the mission state. They are duplicates, and if the frame layout changes, one copy could be updated and the other missed. I'm moving the helper into the shared test-fakes file in com.dalrevo.facade.vehicle, next to MemoryStateDao and FakeAutopilot. There it becomes a public top-level skyhubStatus, with its doc comment now calling it a Skyhub status data message. The more specific name makes sense once it is no longer private to a Skyhub test.

That file now needs to import OnboardMessage. DjiSkyhubTest imports com.dalrevo.facade.vehicle.skyhubStatus. SkyhubTest probably sits in a package where the name is already visible, so it can call it directly. The bytes stay exactly as they were. The tests should therefore pass unchanged, and the logs test still expects two frames to arrive.